On the Mine screen, tapping the gallery entry and then backing out of the system picker without choosing an image still opens the local picture editor, with no image to edit. Cancelling the pick should simply return to the Mine screen and open nothing.

In MineActivity's onActivityResult, the requestCode==100 branch runs whenever the gallery pick returns, whatever the outcome. When the user cancels, the returned data is null, and `data?.data` just yields a null uri. An EditLocalPictureActivity intent is then built around that null uri and started anyway. The simplest fix is to add `data != null` to the requestCode==100 condition, so a cancelled pick, which delivers no intent, falls through and starts nothing. I could check resultCode against RESULT_OK instead. That is probably cleaner, but the earlier branches in this method already key on resultCode values such as 201. Guarding on data keeps the change small and leaves that ordering alone.

The screens test should keep the existing successful-pick check. It then needs a second case: click rl_gally, take the started-for-result intent, feed it back via receiveResult with RESULT_CANCELED and null data, and confirm that the only activity started is the ACTION_PICK request. After that, nextStartedActivity should be null, meaning no editor was launched.